On the publish index screen, picking a yellow-page sub-item (for example the cleaning entry under the cleaning category) always starts the company-certification check against the server, even when nobody is logged in. A logged-out user gets no login prompt and is sent into a flow that needs an account. The wanted behaviour: when logged out, picking a yellow sub-item should ask the user to log in and make no verification request. When logged in, it should keep offering certification as it does now. The existing J10 test should cover both cases.

Today, when a yellow sub-item is clicked in LifePublishIndexActivity, the handler dismisses mPublishItemDialog if it is showing and then calls okHttpVerify(APIUtils.HTTP_USER_V_APPLY) with no conditions. Nothing checks whether there is a session, so a logged-out user's tap goes straight to the certification endpoint. I will guard that call with BaseUtils.isUserLogin(this). When it returns false I show UserLoginConfirmDialog with the MediaTodayDialog style, which is probably how other login-gated actions in the app prompt for login. I put the check at the click site, not inside okHttpVerify, because the failing flow starts here. Checking here also means no request goes out at all, instead of sending one and reading an error response.

The companyCertification test currently logs in first. I will change it to begin logged out. It opens the index, picks the yellow_clean category and then yellow_qingjie, and asserts that the latest dialog is a showing UserLoginConfirmDialog. After that it logs in, builds a fresh activity, and runs the existing certification path unchanged. To show that the logged-out tap checked nothing, I need a way to count server hits. I will add Account.requests(path), which counts the path's "-> " entries in the server log.

I assert against a baseline read at the start of the test, not an absolute count, because other tests in the same JVM may already have hit /user/v_apply. The logged-in flow calls the endpoint twice: once from the index and once when publishing on YellowPgeListActivity while the review is pending. So the final check is baseline plus 2. A stray request from the logged-out tap would raise that to 3.